When a TopicBean is passed between screens or restored through a Parcel, its page-view count (pv) is silently lost and comes back as zero. The nested SpaceBean also cannot be properly unparceled, because Android cannot locate a creator for it when it is read from a parcel. Topics should survive parceling with all their counters intact, and the attached space should round-trip too, so that screens receiving a topic show correct data.

TopicBean's writeToParcel writes three strings, then ints from genre_id through sort, then status_show, the tag_show list, an is_star byte and space. pv is never written, and neither constructor that reads from a Parcel reads it, so it defaults to zero after a round trip. I'll write pv right after sort and read it at the same spot in both reading constructors. Order is what matters here: if any one of the three places disagreed, every later field (status_show, tag_show, is_star, space) would be read from the wrong offset. The Javadoc describing the layout also needs updating from nine ints ending at sort to ten ints ending at pv. Putting pv at the end of the parcel would also work, but keeping the ints together follows the layout the comment describes.

SpaceBean is an inner, non-static class with an instance-level CREATOR. The Parcelable contract requires a public static CREATOR field, and a non-static inner class can't be instantiated reflectively without an enclosing instance, so I'll make both the class and CREATOR static. SpaceBean doesn't seem to reference TopicBean's fields, but I should check that it uses nothing from the outer instance. A test should parcel a TopicBean with a nonzero pv and a populated space, unparcel it, and assert that pv, status_show, tag_show and the space's four strings all come back equal.